The My Products module no longer builds against the current core library. The scanner screen and several sibling screens call core APIs by names that no longer exist: the try-again network error dialog's callback parameter, the dialog builder's title and message setters, and the Hilt entry-point setup for fragments that extend core base fragments. The module needs to compile again with the scanner's behaviour unchanged: a failed lookup still offers a retry of the scan, and read errors and not-found errors still show their dialogs.

The scanner fragment already extends the generated Hilt_MyProductsScannerFragment, but its @AndroidEntryPoint annotation has no argument. Without the bytecode-rewriting setup, Hilt cannot tell which class the generated base should extend. I think the intended superclass is BaseScannerFragment from core, so I will pass it to the annotation and import it. The sibling fragments that extend DynamicMenuFragment directly get the same treatment: they will extend their Hilt_ classes and name DynamicMenuFragment in the annotation. That keeps the module consistent rather than mixing two styles. Switching to the Gradle plugin transform would be a build-wide decision, so I am not doing that here.

The other breakages are renames in core. NetworkErrorDialogType.TryAgainDialog now takes tryAgainButtonCallback, and cancelButtonCallback where a cancel action exists. In the scanner's fallback error branch, the retry still just calls handleScanCode. DialogUtil.Builder now exposes setTitle and setMessage instead of the _2 variants. The positive action and show(requireActivity(), TAG) calls stay the same, so the read-error and not-found dialogs look and behave as before. Elsewhere, search-term access goes through a nullable property, so callers fall back to an empty string. The store id becomes a getStoreId() call, and the adapter and deep-link parameter names change to match core. Other modules that use these core APIs probably need the same edits and still need a look.

Tests should check two things. First, the module compiles and the fragments inject. Second, a network error during a scan-code lookup shows a dialog whose try-again action triggers the lookup again. They should also confirm that the not-found dialog shows both its title and body strings.